The base activity does not build against the current dependencies. It extends a superclass with an unclear name rather than the standard AndroidX activity. It also uses a null-check helper from an unclear package, and it calls language and logging helpers through accessors that no longer match how those utilities are exposed. I want it to build on the regular AndroidX and Kotlin runtime classes, and to use the current language-handler and device-helper APIs. Its lifecycle behaviour must stay exactly as it is, because every screen inherits from it.

BaseActivity extends b.a.a.l_2 and calls Intrinsics.b from g.g.b. Both names are unclear. Intrinsics.b only works as a parameter null check, and attachBaseContext relies on it for newBase. Language wrapping goes through LanguageHandler.Companion.getInstance().wrapContext, and errors go through DeviceHelper.Companion.logException. The fix is to extend AppCompatActivity, import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "newBase" label. Language wrapping moves to LanguageHandler.LanguageHandlerCompanion.getInstance(), and logging to the static DeviceHelper.logException. I also need to confirm those two entry points exist with these shapes. I could add shims that keep the old Companion accessors alive, but that would keep the confusing layer in place, so I am calling the real APIs directly.

The behaviour has to stay the same. onResume still wraps the context and calls keepScreenOn inside a try block, and any exception is logged so resume always completes. onConfigurationChanged still wraps first, logs any failure, and then calls super. attachBaseContext stays unguarded and wraps before calling super, so an exception there still propagates. The comments already say this, and I am not changing that.

The same migration has to happen in the sibling bases. BaseFragment and BaseDialogFragment need the Kotlin Intrinsics, and BaseDialogFragment needs the AndroidX DialogFragment superclass. Their releaseView can become an empty default there. PrintItemBuilder needs its DeviceHelper calls updated and its locale lookup changed. Other callers of the old accessors probably exist and still need a look. A test should check three things. First, a subclass of BaseActivity is an AppCompatActivity. Second, a null newBase fails with the "newBase" parameter name. Third, an exception from wrapContext during onResume or onConfigurationChanged is logged and not thrown, and super.onConfigurationChanged still runs.